The DeviceInfo utility now exposes its values as static getter methods: getHandler(), getVersionCode(), getVersionName2(), getDeviceId2(), getAndroidId(), getMacAddress2() and getStatusBarHeight(). Kotlin callers that still read these as properties, such as DeviceInfo.handler or DeviceInfo.versionCode, no longer compile, and that blocks the build. The splash presenter and every other caller need to use the new accessors, and their behaviour must not change. That means the same timeouts are scheduled and cancelled, the app-once cache key keeps the same format, and the logged device identifiers stay the same.

The splash presenter reads DeviceInfo in Kotlin property style. scheduleTimeout posts timeoutTask on DeviceInfo.handler with a 3000 ms delay. Both ab-test callbacks and detachView remove that task from the same handler. initAppOnce builds its "versionCode_channel" key from DeviceInfo.versionCode and DeviceInfo.channel. The two config-logging blocks print deviceId2, androidId and macAddress2. All of this depends on Kotlin turning those reads into getter calls. Once DeviceInfo presents them as static getter methods, Kotlin probably no longer gives property syntax for them, so every one of these reads fails to resolve.

The smallest correct fix is to call the getters directly: getHandler(), getVersionCode(), getDeviceId2(), getAndroidId() and getMacAddress2(). One alternative is to add Kotlin extension properties or a small shim object that restores the old names, which would leave callers untouched. I'd rather not do that. It gives DeviceInfo two ways to reach the same value, hides the real API from anyone reading the callers, and the shim would have to be maintained alongside it. Changing the call sites is mechanical and easy to review.

The handler is what matters most for behaviour. scheduleTimeout and detachView only pair up if getHandler() returns the same Handler instance on every call. If it created a new one each time, removeCallbacks would miss the pending timeoutTask, and the task could fire and call getView after detach. That is the exact case the comments warn about. I still need to confirm in DeviceInfo that the handler is a single cached instance on the main looper. The same pairing matters in ChangeChannelHelper, StatusPoller, RoomColinMicGuideLayout, SoulCallTimeOutFragment, HomeTabBubbleManager and the emotion image view. They all pair a post with a removeCallbacks on that same handler.

The initAppOnce key has to produce the same string as before. Otherwise the cached "sp_key_app_once" value stops matching on every existing install and the "303" fetch would run again. getVersionCode().toString() should give the same digits the property did. I'm leaving the DeviceInfo.channel read as it is, so I still need to check that channel is still reachable as a field or property after the DeviceInfo rework. The logging text keeps its exact wording; only the way the values are fetched changes. The "702" tagged request and its disposal in detachView stay the same.

The same rename runs through the rest of the codebase. DeviceBridge and CoverageInitTask read versionName2 and versionCode. SoulCallTimeOutFragment reads statusBarHeight. The handler users above all need updating, and there are probably more callers beyond these. In HomeTabBubbleManager the opposite happens for VchatCloundConfig: isTabRequestDue() and getTabRequestRemaining() become the property reads isTabRequestDue and tabRequestRemaining. That suggests the class is now a Kotlin declaration, so those call sites need the matching change. A project-wide search for the old property names, followed by a full compile, is the real completeness check.

For tests, a successful build is the first bar. Beyond that, a unit test should check that getHandler() returns the same instance across calls. A presenter test should check that detachView after scheduleTimeout leaves no pending timeoutTask, and that the ab-test success and fail paths remove it before calling onDataChanged. A small test should also fix the app-once key format as versionCode, an underscore, then channel, so a later refactor can't quietly invalidate existing caches.